The filter group that builds the face-beauty effect refers to GPUImage library classes by single letters (e, g, k, w) and calls their setters as a(...). This is hard to read and review. It is not clear which child is the contrast, hue or saturation filter, or what each index-based cast changes. The code should use the library's descriptive class names and setter names, such as the contrast, hue and saturation filters and the base GPUImageFilter. It should read like the sibling groups, and the rendered effect and the public methods must behave exactly as before.

Today the constructor builds a SkinBeautyGroup. It sets level one to 0, casts child 3 of that group to k and calls a(0), and sets level two to 1.0. It then adds FaceSmoothFilter, SharpenGroup, an e built with 1.1, and a plain g. setSaturation reaches child 2 of the first child, casts it to w and calls a(level). replaceLastFilter takes a g and puts it in the last slot. The behaviour is fine. The problem is that none of this can be read without knowing the letter mapping, and the index-based casts are where a reader most needs to know the type.

The same renaming runs through the package. FilterGroup now extends GPUImageFilter, with onInit, onDestroy and onOutputSizeChanged, and SkinBeautyGroup builds brightness, contrast, saturation and hue children in that order. So this file has to follow, or it won't compile against the renamed base type. The mapping falls straight out of SkinBeautyGroup. Index 2 is the saturation filter and index 3 is the hue filter, so k becomes GPUImageHueFilter with setHue. The comment and the local variable call that child "blur", and it is unclear why; I leave those alone. w becomes GPUImageSaturationFilter with setSaturation, e becomes GPUImageContrastFilter, and g becomes GPUImageFilter. Java has no import aliases, so renaming at each use is the only honest route. A wrapper layer would just add indirection.

The risk is getting a mapping wrong. A cast to the wrong class throws ClassCastException at construction or on the first setSaturation call, and the wrong setter changes the look silently. The replaceLastFilter parameter type changes too, so its callers still need a look to confirm they pass GPUImageFilter instances. A test should build the group and check five children with a contrast filter at index 3 and a plain filter at index 4. It should check that the SkinBeautyGroup children at 2 and 3 are the saturation and hue filters, that setSaturation reaches index 2, and that replaceLastFilter swaps the last element.